The archive tests are flaky. When the 档案 tab opens, the 大户档案 view sends several requests. A test can start picking filters once the first answer shows, and then a late answer resets the totals and choice lists. Opening the archive should wait until every initial answer has arrived.

Right now openArchive clicks main_menu_two, takes the PlantOutputFragment view, and waits only until title_count_two ends with "份" and at least one row shows. That condition holds as soon as the first answer lands. The view asks several times while opening, so later answers can still arrive after the test has chosen a filter, and they put the totals and choice lists back to their unfiltered state. Waiting longer on what is on screen cannot fix this, because the stale and fresh screens look alike.

I'll add AppRunner.requestsAnswered() to the until condition. It reports whether Volley's current request set in Http's queue is empty, and Volley clears that set only after delivering the answer. The mall and harvest tests use the same guard, so the approach stays consistent. I keep the text and rows checks so the returned view is populated. I'll also expand the doc comment to explain why the wait is needed. A test run should show that filter picks after openArchive stick.